The JSON adapters that read Mastodon model objects wrap each `fromJson` result in an explicit cast to the field's type: (String), (Integer), (Boolean), (List) and so on. These casts add nothing and hide type mismatches. I want them gone across the adapters so the code is easier to read, while parsing and error reporting behave exactly as they do now.

In the `HashtagHistory` adapter, each case casts what it reads before assigning it. `day` gets (String) from `stringAdapter`, and `accounts` and `uses` each get (Integer) from `intAdapter`. After the read, the null check records a failure message through `AppUtils.addJsonFailureMessage` and sets a was-null flag. The adapter fields are probably declared with their type parameters, such as a `JsonAdapter<String>` and a `JsonAdapter<Integer>`, so `fromJson` already returns the right type and the cast is a no-op. Dropping it lets the compiler check the assignment. If a field turns out to be raw or wildcard-typed, the build will fail, and that field's declaration needs fixing, not the cast put back.

The null checks, flags and error messages stay as they are. The same cleanup applies to the sibling adapters, including `FilterKeyword`, `Field`, `Hashtag`, `MatchingFilter` and `Attachment`. For the `(List)` cast in `Hashtag`, I still need to confirm that `listOfNullableEAdapter` is parameterized. Existing parsing tests should keep passing, especially the null and missing-key error paths.